The generated data-binding classes in the app module, starting with DetailBindingImpl, refer to local helper types for the binding component and for setting text on views. Sibling binding classes such as LiveReplayBindingImpl, TeamRepresenterIdxBinding and PolicyItemBindingImpl are in the same state. These types do not match what the androidx data-binding runtime expects, so the bindings do not line up with ViewDataBinding and its standard adapters. The binding implementations should take the library's component type and set text through the stock androidx adapter. Binding behaviour, slot mapping and dirty-flag logic must stay exactly as they are.

DetailBindingImpl has two constructors. The public one takes a BindingComponent and a View and calls ViewDataBinding.mapBindings with a slot count of 22 and the sViewIds table. The private one receives the resulting Object array and passes the cast views up to DetailBinding. The binding logic later writes eight text views (status, title, subtitle, summary, pickInfos, bubbleType, note and footer) through TextBindingAdapter.setText. Each write is guarded by its own dirty-flag mask, such as 0x60080L for the status text and 0x70000L for the footer.

The trouble is the types. ViewDataBinding.mapBindings and the base-class constructor belong to the androidx data-binding library, and that library's component type is androidx.databinding.DataBindingComponent. BindingComponent is a separate local name, so the constructor signatures probably fail to agree with the base class and with the generated mapper that instantiates these bindings. TextBindingAdapter also looks like a local copy of the library's text adapter. I would rather use the real androidx.databinding.adapters.TextViewBindingAdapter so text setting follows the library's behaviour, including its handling of unchanged text.

The fix is to change both constructor parameter types to DataBindingComponent and import it, and to switch every setText call to TextViewBindingAdapter with its import. I considered keeping BindingComponent and making it extend or alias the library type, but Java has no aliases, and a wrapper would still have to be accepted wherever ViewDataBinding expects DataBindingComponent. Using the library types directly is simpler.

None of the guards change. The masks, the slot count of 22, the sViewIds entries and the argument order in the super call all stay as they are, and only the callee and the parameter types change. One edge case is that TextViewBindingAdapter.setText compares the new text with the current text and skips the write when they are equal. If the local adapter always wrote, views may be touched less often now. That should not matter visually, but anything that relied on a redundant setText, such as a text watcher firing, needs a look. Null values still need to behave as before. The library adapter treats null as empty when comparing, which is probably what the local one did, but I should confirm this.

The same change has to happen across the other binding classes: LiveReplayBindingImpl, TeamRepresenterIdxBinding, PolicyItemBindingImpl and DontalkTitleBarBinding. DontalkTitleBarBinding needs more than the type swap, because its constructor calls a method named value where mapBindings is expected, and it uses updateRegistration where updateLiveDataRegistration is expected. PolicyItemBindingImpl switches its listener interface to ClickCallback.Listener. Once all of these compile against the library, the unused local BindingComponent and TextBindingAdapter types can probably be removed, but I need to check for other callers first. DetailBinding's constructor and the DataBinderMapper that constructs these classes also need checking to confirm they already pass a DataBindingComponent.

For tests, I would inflate the detail layout through the binding, set a model with known values and run executePendingBindings. Each of the eight text views should then show its value. A second change to a single field should update only that view. A test should also cover a null component, which is the default path, to confirm that construction through mapBindings still succeeds with 22 slots.